The Komoot share client still uses the old share-site client types and method names. The rest of the share code, including the Xert and Web4Trainer sites, has moved to the `ShareSite2` contract, so Komoot no longer matches its `FitUploadShare` base class. It should follow the same contract as the other sites. Komoot authorisation, its authorisation URL and FIT uploads should keep working as before. Upload failures should still be reported the same way: authentication failure, the site needing locations, URL errors and IO errors. The screens and code that drive Komoot should not need special handling.

`KomootClient` extends `FitUploadShare`. Four of the types it touches come from `ShareSiteClient`: the `BooleanCallback` passed to `authorize`, the `UploadListener` given to `uploadFitFile`, the `UploadTask` its inner task extends, and the `UploadStatus` values it builds errors from. It also exposes its OAuth entry point as `getAuthorizeUrl()`. The Xert site now overrides `getAuthUrl()` and `uploadFitFile2(...)` with `ShareSite2` types. So the base class probably declares those names now, and Komoot's `@Override` methods no longer override anything. Komoot has to speak the same contract.

The fix is mostly a rename onto the newer API. `authorize` should take a `ShareSite2.BooleanCallback`. `getAuthorizeUrl` becomes `getAuthUrl` and still returns `oauth.getAuthorizationUrl()`. `uploadFitFile` becomes `uploadFitFile2` and takes a nullable `ShareSite2.UploadListener`. The inner `UploadTask` extends `ShareSite2.UploadTask`, and every status comes from `ShareSite2.UploadStatus`. The new `OAuth2Share` base describes Komoot's pattern exactly: an OAuth2 client plus one multipart POST with the bearer token. Folding Komoot onto it is tempting. I would rather make that a separate step, so this one only changes the contract and leaves the upload request body untouched. Mixing the two would make a regression in Komoot uploads hard to pin on either cause.

The behaviour inside the task stays as it is.
- The refresh still runs first. If `refreshSynchronously` fails, it returns an `AUTH_ERROR` with the "please re-authorise Komoot" message before any connection opens.
- The "missing coordinates" response message still maps to `SITE_REQUIRES_LOCATIONS`, so callers can tell the user the site needs locations. Other error messages still become a `ShareSiteUploadError` built from the response code and message.
- `MalformedURLException` still maps to `URL_ERROR`, and `IOException` to `IO_ERROR`.
- The listener stays nullable all the way through.
- The super call still passes `LOG_TAG`, the account and `workout.getKey()`, so uploads stay keyed by the FIT file.

Other places need a look. Anything that still calls `getAuthorizeUrl()` on Komoot, or that casts to the old `ShareSiteClient` callback types, has to move as well. The Xert and Web4Trainer clients are going the same way. I still need to check whether `ShareSiteClient` has other users before it can go. I also want to confirm that `ShareSite2.UploadTask`'s constructor takes the same four arguments in the same order. Otherwise the super call would compile against a different meaning.

A test should pin down the contract and the error mapping. Through the base-class type, `getAuthUrl()` should return the OAuth client's authorisation URL. `authorize` should pass the OAuth result straight to the boolean callback. A failed token refresh should produce `AUTH_ERROR` without a network call. A "missing coordinates" answer should produce `SITE_REQUIRES_LOCATIONS`, and other error responses should keep their code and message. A null upload listener should still let the upload run without crashing.